The single-event LiveData class calls methods with unclear names (`g()`, `n(...)`, `a.f(...)`) and imports an unclear `k.a.a` logger. These don't match the LiveData and Timber APIs the rest of the app uses. It should use the real lifecycle and Timber calls so it builds and its one-shot delivery works.

Right now `observe` checks `g()` before warning that only one of several observers will be notified. The class also overrides a method named `n` to set the `pending` flag before passing the value on. None of these names is the LiveData API. The matching calls are `hasActiveObservers()` for the check and `setValue` for the override. If the override does not target `setValue`, `value = x` never sets `pending`. The wrapped observer, which probably only forwards when it can clear `pending`, would then drop every event. I'll rename the override to `setValue`, keep `pending.set(true)` before `super.setValue(t)`, and log the warning through `Timber.w`.

The same cleanup is needed elsewhere: the repository should use `.value` and `postValue`, and the other classes should switch their logging to Timber. `postValue` probably reaches `setValue` on the main thread, so posted events should also set `pending`; that still needs a check. A test should confirm that one assigned value reaches the observer once and is not replayed when it resubscribes. It should also confirm that registering a second observer while one is active logs the warning.